The saved-events API class for the fan profile still compiles against the kotlinx coroutine builders, Kotlin's Continuation, and the fm.dice core types for its network client and dispatcher provider. The other network API classes are moving to the project's own client, dispatcher-provider, continuation and IO-dispatcher types, so this class should take the same dependencies and use the same coroutine entry points. Behaviour must not change: both fetch calls still run on the IO dispatcher and suspend the caller. A null constructor argument must still be rejected, with the same reported names.

Today the fan profile saved-events API takes a BaseUrlType client, a DispatcherProviderType and an HttpRequestFactory, and stores them in client, service and repository. The constructor null-checks each one and reports the network client as "client". Both fetchSavedEvents and fetchNextSavedEvents call service.getClass() and read DispatcherRegistry.current without using it. They then run their request block through BuildersKt.withContext on Dispatchers.getIO(), so the injected provider never chooses the dispatcher.

I am moving this class to the same types the sibling APIs are adopting: NetworkClient, CoroutineDispatcherProvider, Continuation, Builders.withContext, and DispatchersIo.IO as the IO dispatcher. The address-collection, search, event-list and seating-change APIs are getting the same switch, so this class should match them. The code hints at a different fix: route the call through the injected provider, since service is already dereferenced right before the dispatch. That would change which dispatcher runs the request, and this change is only about dependencies, so I keep the hard-wired IO dispatch. I also keep the existing comment saying the provider's contents are ignored, updated to name the new dispatcher.

Nothing else in the method bodies should move. The service.getClass() call stays, so a null provider still throws at the same point. The unused DispatcherRegistry.current read also stays. The null-check names stay as they are, with the network client still reported as "client". The event-list API uses DispatchersIo.dispatcher and a SuspendContinuation rather than IO and Continuation. For this class I follow the address and search APIs and use DispatchersIo.IO with Continuation. Anything that constructs FanProfileApi, probably a DI module, must now supply the new client and provider types, and those call sites still need a look. The same goes for the generated FanProfileApi$fetchSavedEvents$2 and $fetchNextSavedEvents$2 blocks, which read the client field and whose expected types may also need updating.

A test should build the API with the new dependency types. It should check that both fetch methods run their block on the IO dispatcher and resume the caller with the block's result. It should also check that passing null for the network client fails and names "client".